The city-search dialog's click handling is hard to follow. Its code reaches the main activity through a chain of unclear generated-style references, and its three buttons are called button1, button2 and button3, so nobody can tell which one is the city, street or map button. I want these references and buttons to have meaningful names, with the app behaving exactly as it does now.

When a city is tapped in the search dialog, the item-click listener does several things. It clears the activity's Z flag by hand, because dismiss() does not fire onCancel. It closes dialog P, stores the chosen k_2 in U and writes its name c onto the first button. It then enables the second button and turns its text white through f_2.d("white"), catching f_2.a_2. It makes the third button visible and finally clears val$results, which the dialog's l_2 adapter holds rather than copies. All of this goes through this$2.this$1.this$0 and button1/2/3, which hides what each thing is. I'll have the listener reach the activity through this$2.parent.mainActivity and use cityButton, streetButton and toMapButton. I'll keep every statement, its order and the try/catch exactly as they are, so the rename cannot change behaviour.

The enclosing dialog class probably has to declare parent and the renamed buttons. The sibling onCancel listener needs the same path change. MainActivity$g can keep a this$0 field next to mainActivity for callers that still use the old name, and I still need to check which callers those are. A test should show that picking a city still resets Z, fills U, labels the city button, enables the street button and shows the map button.